Our key classes (VersionedKey, ObjectKey, EmptySignature) implement our own cache key interface, so Glide cannot accept them as signatures or cache keys. We want them to be usable directly wherever Glide expects a key, while keeping the disk-cache digests they produce the same as today, so existing cached entries stay valid.

Today VersionedKey implements our CacheKey and wraps another CacheKey. updateDigest feeds the wrapped key into the digest, then the version as four big-endian bytes, so the same key under version 1 gets 00 00 00 01 appended. hashCode goes through our HashUtil. To make these classes Glide keys, I move them onto Glide's Key interface: the field and constructor take a Key, and the digest method becomes updateDiskCacheKey. The byte order stays exactly the same. For hashing I use Glide's Util.hashCode with the key and the version instead of pulling in our own helper. The hash values may change, but they are only used in memory. I should still check that equals agrees with the new hashCode.

The sibling classes follow the same pattern. ObjectKey switches to Glide's Preconditions and encodes with Key.CHARSET, which I should confirm matches our old charset so the digests don't shift. EmptySignature still adds no bytes. Callers that build these keys from CacheKey instances probably need updating too. Tests should pin the VersionedKey digest to the wrapped digest plus the four version bytes, show that different versions give different digests, and show that equal keys hash the same.